The click handling in ClickRouter walks up from the tapped view to its parent and grandparent layouts to find text and logo views. It stores those ancestors in locals named r2, r3, parentLayout3 and views3. Those names say nothing about what they hold, and the same pattern is repeated in three branches. That makes the handler hard to read and easy to get wrong when someone edits it. I want the ancestor-walking code to read plainly as "parent" and "grandparent", with behaviour left exactly as it is today.

In three places in onClick the code does the same thing. It takes view.getParent(), and if that is non-null it casts it to a View and collects the children. It uses HotelInfoAdapter.collectViews in one branch, CityAdapter.getAllChildren in the second and AGActionBarActivity.collectViews in the third. It then looks for TextViews among those children. In the first and third branches it goes one level further up: it calls getParent() on the parent, and if that is non-null it collects the children there too, looking for an ImageView whose toString() contains "white_contur_IV". The locals that hold these are r2, r3, parentLayout3 and views3. The names look like register numbers and hide the fact that r2 is the parent and r3 the grandparent.

The cause is simply naming. Nothing is wrong with the logic, but a reader has to trace each getParent() call to learn which level of the hierarchy a variable refers to. That gets worse because the same shape is copied across branches. I'll rename r2 to parent, r3 to grandParent, parentLayout3 to grandParentLayout and views3 to grandParentViews. The existing parentLayout and views names already read well, so they stay. Each rename lives inside its own branch's block, so the same new names can be used in every branch without clashing.

One alternative the code invites is to pull the parent/grandparent walk into a shared helper. The branches differ in which collector they call and in what they do with the found views, though. A helper would need the collector passed in and would change the structure, not just the readability. I'm keeping this purely a rename so the behaviour is trivially the same, and I'm leaving any consolidation for later.

Edge cases to watch: a new name must not shadow a field or an outer local. I should check that onClick has no existing variable or field called parent or grandParent in scope at these points; the compiler will flag a duplicate local. The null checks stay as they are, so a view detached from its parent still skips both lookups. The casts and the loop over each collected list are untouched. The "white_contur_IV" string match is unchanged as well.

Nothing outside this file needs to change, since all the renamed variables are locals. A test doesn't need new assertions. Any existing check that clicking these items still updates the matching text views and the logo image in the grandparent layout should pass unchanged. A build confirms there are no naming collisions.